Two things go wrong around local backups. First, when I restore a backup from the settings screen and leave that screen before the restore finishes, I never see the "restore done" message, so I cannot tell whether it worked. Second, after upgrading from a version before 4.3, the app points at its new backups folder but my existing backup stays in the old folder, so the app no longer finds it and it looks lost. The restore should always report when it finishes, and an upgrade should keep my existing backup available.

For the upgrade, the preferences migration for aVersion < 4.3f puts "local-backups-folder" to getExternalFilesDir("backups") and overrides whatever folder the user chose earlier. The backup file itself stays where it was. After the upgrade, the app looks only in the new folder and finds nothing. I want the existing backup to move with the setting. The editor is not committed at that point, so LocalBackup.getEligible() still resolves against the earlier folder. I can take that File first, then put the new path, and, if the file exists, rename it into the new folder under the same name. Renaming fits better than copying, because it leaves no stale duplicate behind. Doing it inside the migration also keeps it to a one-time step tied to the version check. The edge cases are a user with no backup, which the exists() check skips, and the new folder possibly not existing yet or the rename failing. renameTo only returns false, so a failure does not stop the rest of the migration. I should confirm getExternalFilesDir creates the directory.

The restore problem shows up once the activity is torn down while the background work is still running. The completion toast then never appears. Probably the result is delivered through the preferences activity or its fragment, which is gone by then. Whatever I change there needs to report against the application rather than the screen, and I still need to look at where the restore task posts its result.

Related fixes in the same area: FragmentActionBarActivity.onActivityResult assumes a current fragment and skips super, so it should call super and null-check. In the Excel export, workbook.write() is in the same finally as close(), so close() should run even when write() throws. The device-database export should clear iAllDone on every failure path.

Tests should pin both behaviours. For the restore, I build PreferencesActivity through an ActivityController and take a backup. Then I override the AsyncTask executor with a PausedExecutorService so the restore cannot run yet, confirm the dialog, and pause, stop and destroy the controller. After that I run the background work and idle. The latest toast must be restore_done. For the upgrade, I create a folder named "earlier" under the external files dir and point the preference at it. I create the eligible backup file there, set "version" to 4.2, and call initialize. The folder preference must differ from the earlier folder, getLastBackup must not be null, and the old file must no longer exist.